The profile screen's menu handling and edit-profile handler create Intents under throwaway names like i1, i2 and inte. The names say nothing about where each Intent leads, which makes the option-item switch harder to read and review. The same edit-profile block is also copied into both the menu case and the openEditProfile click handler. I'd like the Intent variables named after their purpose (edit, report, conversation) so the code reads clearly. Behaviour, extras and navigation should stay exactly the same.

In the options-item switch, the R.id.sam_profile_action_edit case builds an Intent to EditProfileActivity called i1 and passes "profileName" set to loggedInUser. It only does this when QueryService.isOnline returns true, and shows the sam_action_requires_data toast otherwise. The report case builds i2 for ReportComposeActivity with "reportUser" and "reportType" set to "pr", then returns false. The send-message case builds inte for ConversationActivity with "interlocutor" and "fromNotif" set to true. openEditProfile repeats the i1 block word for word. None of these names tells a reader where the Intent goes.

I'm going to rename each local after its destination: editIntent, reportIntent and conversationIntent. Each variable is scoped to its enclosing switch block, if block or method, and each case returns before the next label. Reusing editIntent in both the menu case and openEditProfile is therefore fine. I could pull the shared edit block into a helper, since openEditProfile already holds the same logic and the menu case could just call it. I'm keeping this to a pure rename, though, so the control flow stays identical and the change is easy to review. The extras keys, their values, the online check and the return values (including false for report) stay untouched.

Because these are local variables, nothing outside this class can depend on them, and no other file needs to change. There's no new behaviour to test. At most, an existing check that each menu item launches the right activity with the same extras should still pass unchanged, and a compile confirms that every reference was updated.